Several places that make a single network call and expose it as a `Resource` each write out a full anonymous `NetworkBoundResource` subclass. Each one has an empty `saveCallResult`, a `transformLiveData` that hands the data back unchanged, and a `createCall`. The favourite-save task is one of them. The boilerplate hides the one line that matters, which is which service call is made, and it is repeated across repositories. I want these call sites cut down to that call alone, with the LOADING/SUCCESS/ERROR behaviour they have now left unchanged.

Today `FavoriteSaveTask` builds `liveData` by wrapping an anonymous `NetworkBoundResource<Void, Void>` in `ResultLiveData`. The anonymous class does nothing in `saveCallResult`, returns its input from `transformLiveData`, and in `createCall` calls `repository.userService.saveBookmark` with a `NewBookmark` for the first id, marked favourite, classified and active, then calls `asLiveData()`. `ListingRepository.sendLead`, `ContactRepository.sendLead` and `AdvertisementFetcher` repeat the same three-override shape with nothing but the call changed. I plan to add one generic top-level function in the resource package next to `NetworkBoundResource`. It takes a lambda returning `LiveData<ApiResponse<T>>` and returns `LiveData<Resource<T>>`, building that same anonymous `NetworkBoundResource<T, T>` internally. Each site then collapses to a single lambda. I'm choosing a function over a reusable subclass because every site needs different captured arguments, and a lambda keeps the call evaluated lazily inside `createCall`, just as it is now.

Here `T` is `Void`. That still fits, because `saveCallResult` takes a nullable `T?` and ignores it, and `transformLiveData` passes the value through. The `api.ApiResponse` and `NetworkBoundResource` imports in this file become unused, so they go. `CustomerRepository` and `CustomerGroupRepository` use Retrofit `Call` on an executor rather than `NetworkBoundResource`, so they need their own shared helper. A test should check that the bookmark request still carries the first id as a string with the same type flags, and that the resource emits LOADING then SUCCESS or ERROR as it does today.